The radio tests assemble the radio by hand. They build the category from JSON fetched off the stub server and host the subcategory and dashboard fragments in a bare Activity. They start and bind the audio service themselves and pass it the started intent. So they never show that a user can reach the radio from the front page, and they miss behaviour that only shows up in the running app, such as what happens after backing out of a playing stream and leaving the app. The tests should drive the real app from the "Listen and Share" tile and cover that back-and-leave path, including the pause control in the notification.

Right now RadioTest starts its own ContentServer and parses /radio/category.json with Gson. It picks subcategories by id and adds fragments from SubcategoryFragmentFactory, or AudioDashboardFragment, into a throwaway Activity. It creates StreamingAudioService through Robolectric.buildService, grabs the binder from onBind, and registers that binder with setComponentNameAndServiceForBindService. Then deliverStartedService takes whatever intent the app started and feeds it in by hand. Assertions on the current stream go through the mController field. The result is that the test exercises the pieces but not the wiring between them: how the front page opens the category, whether the radio is the first tab, and how the service's lifecycle plays out in the real app.

The harness can now launch the app, tap a tile, report the front activity, run the app until it is at rest, and leave the app. I plan to build setUp on that. AppHarness.withServer(), launch(), tap("Listen and Share"), and then an assertion that the front activity is a ViewCategoryActivity. The radio is the first tab, so R.id.radio_control is already present on mCategory. tearDown becomes mHarness.stop(). stream() and requested() read from mHarness.server(). Since the harness appears to run started services and connect binds on its own, I can drop the hand-made service controller and deliverStartedService.

To get state I want to look at what a client can really see. playing() asks whether the last created MediaPlayer's shadow is STARTED. When I need the controller's data (the current stream, hasNext), controller() binds to StreamingAudioService through mApp.bindService with a ServiceConnection and waits for onServiceConnected. That way the test reaches the service the same way app code does, rather than holding a reference captured at setup. The flag passed is 0, so this only works once the service is already running. I expect the harness to connect it once it runs, and a wait with a timeout protects against that never happening.

The new test covers the real-app gap. Start the radio, press back once to close the audio dashboard, press back again, and check that FrontPageActivity is now in front and that there are no notifications yet. Next, leave the app. Now a notification should exist and the stream should still be playing. Inflating its contentView and clicking R.id.playButton should put the player into PAUSED. The no-notification check before leaving is there to pin down that the notification belongs to leaving the app, not to playback in general.

The other tests keep their intent but use the real screens. The dashboard test clicks R.id.playButton on the category activity and checks for PAUSED and then for playing, using player state instead of mController.isPlaying(). I rename it to say it pauses the stream. The article audio-link test gets the radio Subcategory from the SubcategoryViewPager's SubcategoryPagerAdapter at the current item, passes mCategory to getIntent and handleIntent, and lets the harness run until rest before waiting for playback. I lose the explicit check that the started service is StreamingAudioService, but the test still asserts the entry's URL, image, title, category "90" and the stream data source, which should cover that. The m3u test only needs the server base from the harness. Imports for Gson, HttpRequest, ImageLoader, Fragment, Category, SubcategoryFragmentFactory, Robolectric and ServiceController are no longer needed. The "issue 8" tag leaves the class comment.

The UGC test and the radar test change the same way: open their tile, and for UGC swipe the pager to the second tab. That relies on the harness features, which are being reworked in the same pass. The things to confirm are that the services are actually running and bound under the harness, and that runUntilRest after each click lets the MediaPlayer state settle.